UploadViewModel no longer compiles: AppInjector now exposes the Rx player service as the property playerServiceRx, and Resource exposes isSuccess() as a function. The upload helpers need to build again against this API with no change in behaviour, so that uploading still works.

UploadViewModel reaches the service through AppInjector.getPlayerServiceRx() and checks results by reading data.isSuccess as a property. AppInjector now exposes playerServiceRx as a Kotlin property, probably a val on an object. Kotlin code cannot call that as getPlayerServiceRx(). Resource now declares isSuccess as a function, so property access fails as well. The fix is to use the new names here: read AppInjector.playerServiceRx and call isSuccess(). I could add @JvmName shims or old-style getters on AppInjector and Resource instead. I won't, because that would keep two ways of calling the same API. The other callers, such as UpdateManager, ShareUtils, CreateDramaActivity, BlackViewModel and FollowViewModel, are moving to the new names too.

The behaviour must stay the same. The multipart part still uses the "file" field and the lowercased file name. concat still runs the uploads one after another. Failed results still become empty strings, which the filter drops, and buffer(it.size) is unchanged. A compile check covers most of this. A test should confirm that a mix of successful and failed uploads still yields only the returned strings of the successful ones, in order.